The cash-out dialog shows the wrong pending amount and a progress bar that barely moves. The amount should be converted to yuan with the same rate the reward dialogs use, and the bar should show progress toward the 5-yuan threshold as a percentage.

Right now the dialog takes `WalletManager.pendingFlow.value`, which is in fen, and converts it through `getRmbCount(cashFen)` on the local task manager. AgainRewardDialog now divides by `getLocalTaskManager().getRate()`, and `TaskRewardHandler` returns 100 from that. The cash-out path should use the same conversion, so I'm computing `cashYuan` as `cashFen / getRate()`. I'm dividing inline rather than calling the new `convertToYuan` extension, because that one is a member extension inside `TaskRewardHandler` and isn't convenient to reach from here.

The progress bar has a separate bug. `(cashYuan / 5).toInt()` truncates to 0 for anything under 5 yuan, so the bar stays empty. Scaling by 100 first gives a 0–100 percentage of the 5-yuan goal. That assumes `coProgress` has a max of 100, which I still need to check in the layout. Amounts above 5 yuan will go past 100, and I expect the ProgressBar to clamp that. A test should check the displayed yuan and the progress value for values below, at and above 5 yuan.